This lambda class leans on several unclearly named helper types for its base class, function interface, unit value, null and equality checks, continuations, ranges and lazy values. Other screens, such as the offline screen, now take their callbacks as standard Kotlin function types, so this class has to be a standard Kotlin `Function1` lambda that those screens and the Kotlin runtime accept directly. Every one of its branches should behave exactly as it does today: the same null checks and messages, the same return values, and the same cancellation and resume of continuations.

MultiLambda is a single-argument lambda whose `kind` field chooses one of 29 branches, 0 through 28, with anything else going to a default branch. `target` holds the captured value. It extends `t7.m_2` and implements `s7.k`, and takes its unit value from `f7.w_2.a`. It guards arguments with `t7.k.e(value, "name")`, compares with `t7.k.a`, asserts non-null with `t7.k.b`, checks expression results with `t7.k.d`, and reports an uninitialised `res` with `t7.k.k`. The names are unclear, but from their use they line up one-to-one with the Kotlin runtime's lambda base, `Function1`, `Unit`, and the `Intrinsics` helpers.

The need comes from the callers. NoInternetContent's `NoInternetScreen` is moving its `onClick` parameter to `kotlin.jvm.functions.Function1`. The new purchase and action-button screens and OnboardingActivity also take or hold `Function1` values. An instance of this class is probably passed to at least some of those. As long as it implements `s7.k`, it would not satisfy those parameters without a cast or adapter. The cleanest fix is to make the class itself extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and to use the matching runtime types throughout the body. I could wrap it in an adapter at each call site instead, but that leaves two parallel function types in play. A partial swap of only the class header would leave the body returning a unit object that Kotlin callers don't recognise as `Unit.INSTANCE`.

Inside the branches, the mapping is mechanical. `t7.k.e` becomes `checkNotNullParameter`, `t7.k.a` becomes `areEqual`, `t7.k.b` becomes `checkNotNull`, `t7.k.d` becomes `checkNotNullExpressionValue`, and `t7.k.k` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that last call stays in place, so the compiler still treats the path as ending. The type casts change as well:
- Case 4 casts to `Function0`.
- Case 6 casts to `IntRange`.
- Case 15 casts to `kotlin.coroutines.Continuation` and calls `resumeWith(unit)`.
- Case 27 reads the context's lazy value as `kotlin.Lazy`.
- Case 2 reads `owner.N` as a `CancellableContinuation`, and what is now `continuation.j(it)` becomes `continuation.cancel(it)`.

Everything depends on those pairings being right. I need to confirm that `j` is the cancel method, that `M8.f_2` really is a cancellable continuation, and that the field types of `H0.z_2.N` and `C2.b_2.O` accept the new declared types. Those fields probably need retyping in their own files too.

The edge cases are about keeping behaviour unchanged. The argument names passed to the null checks stay the same, including `"$this$DisposableEffect"`, `"<anonymous parameter 0>"`, and `"v"` in case 19, so any failure messages keep their current text. Case 2 still clears the continuation after use, so a second call cannot cancel it again. Case 0 still uses `getAndIncrement`, so each call gets the pre-increment value. Case 22's key matching must still compare through `areEqual`, which handles the null argument used in place of `fqName.e()` when `fqName.d()` is true. The other single-letter types in the file, such as `h8.c_2`, `x2.c_2` and `K8.g_2`, are outside this change. I leave them as they are.

Beyond this class, every place that constructs MultiLambda and hands it on, or that calls it through `s7.k`, needs a look so that it uses `Function1` consistently. That includes NoInternetContent's updated signature and whatever passes `onClick` into it.

A test should invoke several kinds and check the following:
- A null argument throws from the parameter check with the expected name.
- Kind 0 returns increasing counter values.
- Kind 2 cancels the continuation with the given throwable and then nulls the field.
- Kind 15 resumes the continuation with `Unit.INSTANCE`.
- Kind 13 passes `Unit.INSTANCE` to the captured object's `k`.
- Branches that return unit return the very same `Unit.INSTANCE` object.
- An instance can be passed straight to `NoInternetScreen` as its `onClick`.